The string handling in the dictionary manifest and bookkeeping helpers goes through a helper class, E6.r_2, whose method names (k1, v0) say nothing about what they do. Reading code like the attempt-count parser or the user-db file scan means guessing. These calls should use the standard Kotlin string functions so the intent is plain, with no change in behaviour. The same applies to the other classes that call into E6.r_2.

In this class, E6.r_2.k1 is called in two places and E6.r_2.v0 in one. k1 trims the text read from the attempt file before Integer.parseInt, and it trims a name before the empty check. v0 tests whether a file name contains ".userdb." with ignoreCase false. From how they are used, k1 is a trim that returns a CharSequence and v0 is contains. So I can call StringsKt.trim and StringsKt.contains directly, adding the kotlin.text.StringsKt import. Writing these as Java string methods is tempting, but String.trim strips a different set of characters than Kotlin's whitespace-based trim, which could quietly change parsing. I am leaving E6.y_2.i0, probably an endsWith, as it is for now.

The same cleanup applies in DictCacheManager, ImeCallbackHandler, TypingPackLoader, FuzzyMatcher and HangulSuffixIndex. There the calls to split, lineSequence and dropLast need their arguments mapped carefully. Y0's limit arguments have to become the right limit for split, for example 2 for the word/weight columns. y0(5, name) has to become dropLast(name, 5). Tests should check that an attempt file with a trailing newline still parses, that a whitespace-only name still gives null, and that the ".userdb." match stays case-sensitive.